The database helper no longer builds against the reworked game engine and its neighbours. It still calls the old names for the analytics start and stop hooks, the price multiplier, the text form of my team id, the excluded team ids, the news kind and status lookups, the sale flag constants, the coach news and contract-end handling, and the negotiation kind lookup. Every query, argument order and stored value must behave exactly as before. That matters because random team picks, market listings, coach turnover and stats trimming all run through this class during a season.

The class is full of calls into GameEngine, BaseActivity, NewsManager and PlayerContractNegotiationActivity that use names the consolidated engine no longer offers. Around deletePlayerStatsOverLimit, the cleanup is wrapped in BaseActivity.startTrackingEvent and stopTrackingEvent. Requirement costs are scaled by getMoneyMultiplier. Several SQL argument arrays pass GameEngine.myTeamId as a string. The random team query excludes getExcludedTeamId and getOtherExcludedTeamId. News rows are decoded with getNewsKind and getNewsStatus. The cheap player listing uses GameEngine.SaleFlag.NO and YES. The coach contract pass calls postNews and onMyCoachContractEnded. NegotiationRecord decodes its kind with getNegotiationKind.

The cause is the rename in the engine. myTeamId is now a public int, and the text form is held separately in myTeamIdText. If I kept myTeamId in the String[] selection arrays it would no longer compile, and even converting it ad hoc would spread String.valueOf calls around. So every place that feeds rawQuery arguments moves to myTeamIdText. That covers the random league team pick, the random team by TPV, the cheap player listing, both league team lookups near the end, and the ending coach contracts query. The other renames are one to one. startAction and endAction match the name Calendar now uses for its month-change tracking. The price multiplier becomes getPriceFactor, and the excluded ids become getFreeTeamId and getRetiredTeamId. The NewsManager decoders become newsKindOf and newsStatusOf, the sale flags become MarketState.NOT_LISTED and ON_SALE, contract end goes through dismissCoach, and the negotiation decoder becomes kindFromOrdinal.

I could add thin compatibility aliases in GameEngine that keep the old names alive. That would leave two vocabularies in the engine, and Calendar and NewsManager are already being moved to the new ones. Following the new API directly keeps one set of names. It also makes the int and text split of the team id explicit at each SQL call site.

A few spots need care. The guard that returns -1 when my team id is null has to test myTeamIdText, because an int can never be null. The "- 1" arithmetic around the market constants stays, so the stored on_sale values only match if NOT_LISTED and ON_SALE carry the same numbers the old flags did. I need to confirm that in the engine. getPriceFactor has to mean what the money multiplier meant, because costs are still truncated with an int cast, and the comment's example of 1000 × 1.5 giving 1500 should keep holding. Likewise getFreeTeamId and getRetiredTeamId must return the same two ids in the same argument slots. The dismiss news now goes through postOtherCoachInfo instead of postNews. That probably routes it to the coach news category, and I want to check that it still persists the template the same way. dismissCoach receives the same coach name and 0 that the old handler got.

Beyond this class, any other caller of the old names has to move too, or the build stays broken. That includes other activities, loaders and models that read myTeamId as a string or use SaleFlag. Calendar is already on myTeamIdText and PLAYER_STATS_LIMIT, and NewsManager is on getDifficultyLevel and isLocked.

A test should pin down a few things. The project has to build. The query argument arrays must still hold the team id as decimal text in the same positions, so the random team lookups never return my team. The cheap player listing has to write the same on_sale value as before. Requirement costs must scale and truncate identically. Finally, a coach whose contract_remaining reaches 1 must still trigger the dismissal path for my team and a successor search for other teams.